The profile editor tests cover editing a name but nothing covers deleting an account. We need a test that opens the profile screen, taps the delete-profile button, confirms in the dialog that follows, and then checks two things: the device no longer has a signed-in profile, and the backend no longer knows the customer. Account deletion is destructive and easy to break quietly, for example by deleting on the server while leaving the app signed in. A regression test should catch that before users do.

The existing test in ProfileEditorFragmentTest builds a ProfileActivity with Robolectric, idles the main looper, edits a field, and then asks the stub backend through StubServer.rpc("GetProfileInfo") whether the change persisted. Nothing exercises the delete path. That path is a two-step interaction: the delete button under R.id.fragment_profile_editor_delete_profile_button opens a confirmation dialog, and only the dialog's positive button, labelled with R.string.yes_delete, triggers the work. The test therefore has to reach into the dialog.

I'll use ShadowDialog.getLatestDialog() and search its window's decor view for a Button whose text matches the yes_delete string. A small recursive helper does this by walking ViewGroup children. I'm matching on the visible label rather than on a button id because I don't want to depend on how the dialog is built. An AlertDialog would expose the button through getButton(), but I'm not sure the fragment uses one, and a text search works either way. The helper returns null when nothing matches, so a missing label fails loudly with a NullPointerException instead of passing.

The delete runs asynchronously. So I'll wait with StubServer.waitFor until AppState.getCurrentProfile(activity, false).getCustId() drops to zero or below, which is the signed-out state. Then I'll query GetProfileInfo for the original custId and assert that the error text contains "not found". That pins down both halves: the server-side deletion and the local sign-out. The imports needed are assertTrue, View, ViewGroup, Button and ShadowDialog.